The gift panel's multi-action click listener still refers to the RTL view pager by its old class name, RtlViewPagerLemon, and to uninitialized-property failures through the old ObjectUtil helper. Both have moved under new names elsewhere in the project, so this listener no longer lines up with the binding it reads from or with the shared helper. The listener should use the current pager type and the current helper, with no change in behaviour. Tab clicks in the gift panel and the charge feedback image removal flow must keep working exactly as they do today.

MultiActionClickListener handles several click actions. In the gift panel branches it reads panel.binding, which is a HeadwearDiscountBinding. It casts binding.storeTimeImage to RtlViewPagerLemon to read getCurrentItem, or to call setCurrentItem with the clicked tab position. When the tab is already the current page, it selects the category through the store instead of scrolling. In the charge feedback branch it reads activity.mediaAdapter and activity.viewModel2. Every lateinit-style field read is guarded by a null check. On null, the guard calls ObjectUtil.throwUninitialized with the field name, followed by throw null so the branch cannot continue.

The widget has been renamed. HeadwearDiscountBinding now declares storeTimeImage as RtlViewPagerPlum. GiftDisplayTask, DispatchTask and the panel's render function cast to RtlViewPagerPlum as well. The cast and the import here to RtlViewPagerLemon therefore point at a type that no longer fits. The null-check helper is also being consolidated onto ObjectsUtil; GiftDisplayTask already uses ObjectsUtil. So every reference in this file has to move over.

I am doing a straight rename, not a workaround. One alternative is to drop the cast and call getCurrentItem on storeTimeImage directly, since the binding field is now typed as the pager. That would be tidier, but I want this change to stay mechanical and to match DispatchTask and the render function, which keep the explicit cast. The same goes for the guards: I keep them, with the same field-name strings ("binding", "mAdapterApricot", "mViewModelApricot") and the trailing throw null. I only switch the owning class from ObjectUtil to ObjectsUtil.

One detail needs checking. This file calls throwUninitialized, while ClickDispatcher3 and GiftDisplayTask call throwUninitializedProperty on ObjectsUtil. AchievementDialogBinding, FloatingViewBase, OutsideTouchListener and HttpRetryConfig also use ObjectsUtil.throwUninitialized. I still need to confirm that ObjectsUtil really exposes throwUninitialized, and not only throwUninitializedProperty, so these call sites compile. If it only has the property variant, I have to pick one name and use it consistently across all these files.

The edge cases are the ones already encoded in the guards. A null binding or adapter must still fail with the same field name in the message. In the tab branch, when the clicked position differs from the pager's current item, the listener must only scroll, with setCurrentItem, and must not select the category. When the positions match, it must select directly. In the feedback branch, the new count is read before anything is removed, and that ordering must stay intact. The import of RtlViewPagerLemon must go entirely, because other files are dropping it too. I should also search the project for any remaining RtlViewPagerLemon or ObjectUtil references, including layout XML that may name the pager class.

A test should check the gift tab behaviour with a pager. Clicking a tab other than the current one moves the pager to that index and leaves the store's selection unchanged. Clicking the current tab selects that category. Another check should confirm that reading an unset binding or adapter still throws, with the property name in the message. A successful build after the rename is the first gate, since a missed reference would surface there.